TxtGetActivity keeps the id returned by TaskApi.createVideoTask in a public field called fullText. Every status check passes that value to TaskApi.cancelTask, so the field holds a task id, not extracted text. The name misleads anyone reading the code or the tests. It should be named for what it holds, matching the taskId field other screens already expose.

The worker thread stores result.getData() from createVideoTask in fullText. It then schedules the first status check 3000 ms later, and that check hands fullText to TaskApi.cancelTask. The field's own comment already calls the value the data string from createVideoTask. The name suggests the extracted transcript, which probably arrives later inside the JSON returned by cancelTask. Someone could easily write text into it and break polling. I'll rename it to taskId and keep it a public String, so tests can still reach it. The behaviour stays the same.

The field is public, so every reference outside the activity needs updating. TxtTest waits in a loop on done(get.get().fullText) next to audio.get().taskId, and that must become taskId. Other callers still need a search. The DraftListActivity loop variable mimeTypeLine gets the same kind of cleanup and becomes line. The existing test already covers this: it waits until done(get.get().fullText) holds and then drives pollExtractStatus.